Block tracing goes through the old BlockTracer entry points, and some places call them as begin/end or beginMethod/endMethod. We want every instrumented method, including NetworkErrorMapper.toErrorCode, on the newer tracer with one enter/exit convention. Then traces are collected the same way across the codebase.

In NetworkErrorMapper, toErrorCode calls BlockTracer.enter(24256) at the top. It starts result at -1002, fills it in through the when block, and calls BlockTracer.exit(24256) just before the single return. Because there is only one exit point, the pair stays balanced. All this file needs is a new import and BlockTracer2 in both calls, with the id 24256 unchanged. The mapping logic stays exactly as it is.

The real concern is the rest of the codebase. BootTimer uses begin/end and SecurityPhoneListener uses beginMethod/endMethod, so a plain rename of the class would not make them consistent. They need to become enter/exit as well. Methods with early exits, such as ActionDisposable's rethrow path, must keep an exit call on every path. A test should check that toErrorCode still returns the same codes, including -1001 and the -1002 default. It should also check that each method's enter and exit are balanced with matching ids.